In trackMessagePerformance, every access to the chat input fragment's performance event goes through an explicit cast to MMChatInputFragment. That clutters the code and hides the real type. The performance event should be read and reset through the field's own type, with reporting behaviour unchanged.

Today trackMessagePerformance copies inputFragment into a local Fragment, checks that it is non-null and that its performance event exists, then casts inputFragment to MMChatInputFragment twice more: once to read the ThreadStateCallback and once to call resetPerformanceEvent after ZoomLogEventTracking.eventTrackIMPerformance reports it. Those casts are only needed if the field is declared too broadly. If the field's declared type exposes getPerformanceEvent and resetPerformanceEvent, the two calls can go straight through inputFragment. That type change has to be made where the field is declared, and I still need to check that and every place that assigns it.

I'm leaving the guard line alone. It still casts the local Fragment, and it works either way, so rewriting it isn't needed for this cleanup. Nothing else changes: the null guard, the rule that only states 1, 2 and 3 count as success with other states recorded as failure code 1000, setting the end time, and resetting after reporting. A test should check that a message in a non-success state records code 1000 with its state value. It should also check that the event is reset after it is reported, so each message reports its own timing.